In the bowling screen and the home screen, ad requests are built into one-off local variables that are passed along right away and never used again. That adds noise to the ad-loading code. The wanted result is tidier, more uniform ad loading, with no change to which ads load or when.

In BowlingActivity's setup code, an AdRequest gets built into a local named adRequest just to be handed to adview1.loadAd. In loadInterstitialAd, another local named ad is built only to be passed to InterstitialAd.load along with the placeholder unit id and the InterstitialAdLoadCallback. HomeActivity's loadInterstitialAd follows the same pattern. None of these variables is reused, so I plan to build each request inline at the call site. Behaviour stays the same: a fresh AdRequest.Builder().build() still happens at the same moment, and the callback bodies and the onAdFailedToLoad handling of choice are left alone.

I'm not adding a shared helper or a cached request. The requests are cheap, and a fresh one per load is how it already works. Other activities probably use the same pattern and should get the same inlining. No new test is needed. Checking that the banner and the interstitial still load on both screens is enough.